Starting location lookup freezes the UI for half a second, because the delayed start waits on the main thread. On top of that, a user who grants only approximate (coarse) location gets no location updates at all, and nothing tells the callback. Location should start without blocking the UI, and it should work with either permission.

Right now DelayedStart.run sleeps 500 ms at its start, and it is posted to the UI thread by LocationStarter through runOnUiThread. So the wait blocks the main thread, not the background thread that LocationStarter runs on. I'll move the sleep into LocationStarter.run, ahead of the runOnUiThread call. The delay then happens off the main thread, and DelayedStart only does the permission and provider work. The "Please open location service" toast in LocationUtil has the same problem: its 1000 ms sleep sits inside the UI runnable. I'll move that sleep up into the background thread in the same way.

The permission check in DelayedStart accepts only ACCESS_FINE_LOCATION. With coarse alone it falls through, and no updates are requested. I'll accept either fine or coarse, to match what getCurrentLocation checks. Coarse can leave bestProvider null, so getLastKnownLocation should be guarded against a null provider. In that case the result is only logged and live updates still start. A test should confirm that coarse alone now reaches the provider branch, and that nothing sleeps on the UI thread.